On the sitreps screen, tapping a situation report row does nothing, because the result callback installs an empty click handler on the adapter. A tap should open that report's document as a PDF in another app, so users can actually read the reports the list shows.

Right now SitrepsResult diffs the incoming data against the adapter's backing list, refills it and dispatches the updates. Then it sets advisoryAdapter2.listener to an anonymous OnItemClickListener whose onItemClick body is empty, so taps are swallowed. The adapter's view holder onClick already reads its listener's callback to build an ACTION_VIEW intent. It needs that listener to be an AdvisoryListener that carries the SitrepsResult, which gives it access to the adapter and activity. The adapter also now names its list items rather than advisoryList, so the diff, clear and addAll calls here must follow that.

I will pass this result into a new AdvisoryListener rather than keep an inline interface. The holder reads fields from the callback instead of invoking a method, so an empty callback cannot work. The listener is still assigned after the dispatch, as it is today. That is probably harmless, since taps only matter once rows are bound. A Robolectric test should load two reports, lay out the list, check the second row's title, tap it, and assert that the next started intent is ACTION_VIEW with the report's PDF URL and type application/pdf.